LottieHelper's calls into LottieAnimationView are unreadable. Starting, resuming, pausing, checking whether it is animating and attaching a listener all go through names like O00O0, oO00oOOo and oooooOO0, so nobody can tell what toggling, setup or pausing actually does. The helper should call the animation view through its recognisable Lottie method names, with the same behaviour as today, so the code can be read, reviewed and maintained.

Right now toggleAnimation checks getProgress() against 0.0f and calls one of two unnamed methods. The setup method attaches AnimationEndListener through oOO00o. pauseIfPlaying and resumeIfPlaying both gate on oooooOO0 before calling another unnamed method. The methods that already read well, setAnimation, setRepeatCount, setRepeatMode and getProgress, show that the view exposes the usual Lottie API. The unclear names probably have plain counterparts there, and those are what I want this class to call. I'm mapping each call to the method it already invokes, so toggle becomes resumeAnimation or playAnimation, the listener goes through addAnimatorListener, the guard becomes isAnimating, and the calls inside the guards become pauseAnimation and cancelAnimation. This is a rename only. The branching, the null checks through oooo0OOo_2.o0OOOooO and the string arguments all stay as they are.

Other places still need a look. LottieAnimationView has to actually expose these names, so its declarations probably get renamed alongside this, along with any other callers of the old names. If I miss one, the build fails to compile, which is loud, not a silent behaviour change. A test should pin down that toggle resumes when progress is above zero and plays from the start otherwise, and that the pause helper does nothing when the view is not animating.